In overseas remittance inquiry, users can see the list of remittances and open a detail view. They cannot open the remittance slip, the document that confirms the transfer, and customers need it as proof of payment. A slip screen is being added for this, and it has to be wired into the activity component. It must receive its members (at least the view model factory) and be able to get the view model it depends on. Without that wiring the screen cannot be used, because it would open with nothing injected.

The router that implements ActivityComponent builds a map of view model classes to Providers, with entries for RemittanceViewModel2, AccountViewModel, RemitConfirmViewModel, and others, each built from appComponent dependencies such as provideRemoteApi(). It also has one inject method per activity. OverseasRemittanceInquiryActivity and OverseasRemittanceInquiryDetailActivity are covered. The detail activity only gets its factory through BaseViewModelActivity_MembersInjector. No method covers the new slip activity in the same inquiry package, and the factory has no entry for LoanViewModel2. So a screen that asks for that view model would fail at lookup time.

I will import OverseasRemittanceSlipActivity and its generated members injector. I will add an injectOverseasRemittanceSlipActivity override that calls OverseasRemittanceSlipActivity_MembersInjector.create(viewModelFactoryImpl::get).injectMembers(activity). I use the activity's own injector rather than the base-class helper the detail screen uses, because the slip screen probably declares its own injected fields, and the generated injector covers all of them. I will also register LoanViewModel2 in the map, built with appComponent.provideFileProvider2(). That is probably what the slip screen uses to write or share the slip file. The map probably rejects duplicate keys, so it needs checking that LoanViewModel2 is not already registered elsewhere in the builder.

Other pieces must change too. The ActivityComponent interface needs the new inject method declaration. The activity must be in the manifest and call its injection in onCreate. The generated members injector must exist. appComponent must expose provideFileProvider2(), which still needs a look. A test should start the slip activity through the component. It should check that the factory is injected and that asking it for LoanViewModel2 returns an instance rather than failing on a missing key.